Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)` or `(SlipButton)`. Since `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. Remove them across the fragments so view lookups read cleanly and behave exactly as before.

In CleanPlansFragment, the code that handles a reminder-state change gets the RecyclerView item through `layoutManager.findViewByPosition(pos)`. If that view is non-null, it looks up `btn_slip`, `tv_reminder_time_hour`, `tv_reminder_time_minute` and `tv_time_colon`, casting each result explicitly. The generic `findViewById` already infers the return type from the declared local type, so the casts do nothing except produce redundant-cast warnings. TabFragmentOne and TabFragmentThree have the same pattern on their fields, so I am cleaning those up in the same pass rather than leaving the style inconsistent.

The meaning does not change. A wrong view type still fails with a ClassCastException, now at the generic's implicit cast instead of the explicit one. The null check on `view` stays as it is. This requires the project's compile SDK to have the generic signature, which it probably does because some calls already omit the cast, such as `et_serch.findViewById(id)`. No new test is needed. The existing behavior of toggling `btn_slip.setCheck(false)` when `state` is "0" should simply still hold.